Our tests check that the change-password screen's "显示密码" toggle reveals the old password. They never check that the field starts out hidden. If the field showed plain text from the start, nothing would fail. The tests should confirm that password fields are masked before the user reveals them.

In PasswordAndPhoneTest, the change-password scenario signs in as a verified user and opens SettingActivity. It taps rl_setting_pwd, lands on ChangePwdActivity, and taps "显示密码" right away. It then asserts only that old_pwd's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The starting state is never checked, so a field that shows plain text from the beginning would still pass.

I'll assert, before the toggle is tapped, that old_pwd's getTransformationMethod() is a PasswordTransformationMethod. I check the transformation method rather than the input type because that is what actually hides the characters on screen, whatever input type the XML declares. The check needs to sit before the click, since after the click the field is meant to be visible. I'll add the same check to the two password fields in LoginTest so that every password-entry test pins down the masked starting state.